On the procurement sending screen, loading the province/city address list can keep retrying forever. If the server returns an empty list, or a request fails while the network is down, the screen fires a new request at once, over and over. That loops and floods the network. Meanwhile, tapping the address picker before data has loaded has nothing to show. Loading should stop after a bad result and be retried when the user opens the picker. Separately, the city selection recorded when a province tab is chosen is wrong.

Right now fetchAddressList stores the response into MainActivity.addressList and, when the list size is not greater than zero, immediately calls itself again. onFailedResponse does the same whenever NetworkUtils.isNetworkAvailable reports no network. Neither path has any delay or limit. An empty response from the server, or a device sitting offline, therefore produces an unbounded back-to-back request loop. Other failures simply end the attempts, which leaves cityList unset and the picker unusable.

I'd rather not add a backoff timer or retry counter. The natural moment to try again is when the user actually wants the data, which is when they tap to open the address dialog. So both self-calls become log lines. In showAddressDialog, after resetting provincePosition, I check whether cityList is null. If it is, I start a fetch and return instead of building a dialog with no data. One edge case: if the fetch succeeds, buildCityList runs, but the dialog does not open by itself, so the user has to tap again. Repeated taps while a request is in flight will each start another request. That is bounded by the user's taps, though, and is acceptable. I should still confirm that buildCityList is what assigns cityList.

While in the tab handler I noticed setCityPosition is being passed provincePosition. It should take cityPosition.

Tests should check three things. An empty response or an offline failure triggers no further request. A tap with cityList null triggers exactly one fetch and shows no dialog. The stored city position matches cityPosition.